The list of replied reviews builds every row in code. Each time a row is drawn it creates a new container, text views and a delete button, and it never reuses the row the list passes back. Scrolling a long list keeps allocating views, and the row's look (spacing, button label) is buried in Java where a layout file can't adjust it. I want these rows defined in a layout resource and recycled when the list scrolls, without changing what they show: customer and date, the comment, the reply with its time, and a working delete button for that review.

Right now `getView` in `RepliedAdapter` ignores `convertView` completely. It calls the static `reviewRow` helper, which creates a vertical `LinearLayout` with roughly 10dp of padding (computed from the display density) and two `TextView`s for the title and comment. Then it adds a reply `TextView` and a "删除" `Button` whose click listener runs `DeleteRepliedRequest` with the row's id. Because nothing is reused, every scroll step builds a fresh view tree. The styling is also all in code, so nobody can tune it from XML.

The cause is simply that the adapter never takes the recycling path. I'll switch to the usual inflate-once pattern. When `convertView` is null, I inflate a row layout through a `LayoutInflater` that I get once in the constructor. I look up the four children by id (`reviewTitle`, `reviewComment`, `reviewReply`, `reviewDelete`) and keep them in a static `ViewHolder` stored as the view's tag. On later calls I pull the holder back out of the tag. I could keep the programmatic rows and only reuse `convertView` by reaching into the children by index, the way `getChildAt` indexing already appears in other adapters. That is fragile, though, and it still keeps the layout out of XML. The holder pattern avoids repeated `findViewById` calls and matches how the other adapters in this package are moving. That way all of them stay consistent.

The main edge case with recycling is stale state. Every field has to be set on every bind, not just when the view is created. The title, comment and reply text are all rewritten each time. The delete listener is replaced on each call and captures the current `info` through a final local. As a result a reused row can't fire a delete for the review it showed before. The fixed button label "删除" and the padding no longer come from code, so the new row layout has to supply them. I need to check that the layout carries the label and a similar inset.

Other code has to follow. `reviewRow` goes away, and `ReplingAdapter` currently calls `RepliedAdapter.reviewRow`, so that adapter must stop depending on it in the same change. It gets its own inflated row with title and comment ids. The `LinearLayout` import here becomes unused, while `LayoutInflater` and `com.dalvebex.manager.R` need importing. A `replieditem` layout with the four ids has to exist in the resources, with the correct view types, because the casts to `TextView` and `Button` will fail at runtime if they don't match.

A test should scroll a list long enough to force recycling. It should check that each visible row shows the title, comment and "回复: …" text for its own position. Tapping delete on a recycled row should issue `DeleteRepliedRequest` with that row's id, not the id of whatever the view showed earlier. It's also worth confirming that the first inflation works against a real parent, since I inflate with `parent` and `attachToRoot` false.